The shared helper class is thin: it offers logging, dp-to-pixel conversion and screen size, plus two logging methods that do exactly the same thing. Screens that sort VOD and series lists by date ask it to turn the provider's "added" or "last modified" values into the "dd-MMM-yyyy HH:mm:ss" form, and other screens need help with dates, durations, server URLs, installed apps, storage folders and the forced TV layout. Those helpers should live in one place. The date conversion should accept values in seconds or milliseconds and leave already-formatted dates alone, so the lists sort reliably.

Right now the helper class has `log` and `logDebug`. Both call `Log.d` with `String.valueOf(message)`, so one of them is redundant. Besides logging, the class only handles dp-to-pixel conversion and screen width and height. The list adapters are in a different state: `VodSeriesListAdapter` calls `UtilMethods.normalizeDate` and `VodSeriesListAdapter2` calls `UtilMethods.formatDate(String)`, both on the raw `getAdded()` or `getLast_modified()` value, and then parse the result with "dd-MMM-yyyy HH:mm:ss". Two different names are in use for the same job, and the class probably provides neither one. I want a single date entry point, and I want to drop the duplicate logger.

I'm keeping `log` and deleting `logDebug`. Every `logDebug` caller then moves to `log`: `AppHelper` (the HDMI state check, the Xunison check, the date picker, the image bytes task, the language setter, the alarm scheduling) and the click and favourite paths in `VodSeriesListAdapter`. Other callers probably exist elsewhere, and a project-wide search has to catch them. Behaviour does not change, because both methods write the same debug line.

For dates I'm adding a `DATE_TIME_FORMAT` constant with the exact pattern the adapters parse, and a `formatTimestamp(String)` method with an overload that takes a time-zone ID. Provider values are text. Some are epoch seconds, some are probably milliseconds, and some may already be formatted dates. If I parse the trimmed text as a long and the parse fails, I return the input unchanged, so an already-formatted date still works with the adapters' parser. Empty or null input also comes back as it is. Any value below 100000000000 counts as seconds and gets multiplied by 1000. Real millisecond timestamps are far above that threshold, and second timestamps are far below it. Formatting uses `Locale.US` so month abbreviations are stable. The adapters, however, parse with `Locale.getDefault()`, and on a non-English device that could fail to read "MMM". That needs a look, possibly by having them use the constant with `Locale.US`. When no zone is given I leave the formatter's default zone alone, which means device time.

Both adapters switch to `formatTimestamp`, and the `formatDate` name is reused for a different job: `formatDate(long, pattern)` formats epoch milliseconds with any pattern. I'm also adding `formatDuration`, which gives "1h 05m" with hours and "65 min" without, using integer minutes so seconds are dropped. `parseDateToMillis` reads a date in UTC and returns -1 for null or unmatched input instead of throwing. `isTimeInRange` treats the interval as half-open, so an EPG slot ending at the moment the next one starts is not counted twice.

The non-date helpers are small and pulled out of screen code. `normalizeUrl` trims whitespace and strips every trailing slash, so server URLs compare and concatenate consistently; null passes through. `isPackageInstalled` catches `NameNotFoundException`. `getStoragePath` falls back to the internal files directory when `getExternalFilesDir` returns null, and creates the folder if it is missing. `isTvForced` returns true only when the user has chosen a layout and that choice is TV, read through `MyApplication`'s pref manager. `getStringByName` returns "" when the identifier lookup gives 0.

Tests should check the following. `formatTimestamp` with zone "UTC" gives the same text for a seconds value and the matching milliseconds value. Non-numeric text, empty text and null come back unchanged, and surrounding spaces around a number are accepted. `formatDuration` returns "1h 05m" for 65 minutes with hours and "65 min" without, and "59 min" just under an hour. `parseDateToMillis` returns -1 for null and for a mismatch. `normalizeUrl` turns "http://x// " into "http://x". `isTimeInRange` includes start and excludes end.